The IndexBar view reads its XML attributes incorrectly, so custom circle color or text size can be skipped or misapplied. It also crashes with a divide-by-zero when laid out with an exact height while its index list is empty. Both should behave properly.

In the constructor the attribute loop runs up to typedArray.length(). That is the size of the requested styleable array, not the number of attributes actually set. Each pass calls getIndex(i), which is only meant to be called for i below getIndexCount(). So the loop goes past the set attributes, and values such as circle_color may be read wrongly or not applied. Switching the bound to getIndexCount() matches how getIndex is meant to be used. I keep the index-based loop and the existing defaults as they are.

In onMeasure, the exact-height branch divides the content height by indexList.size(). If the list is empty, that throws ArithmeticException. I guard the branch with !indexList.isEmpty(), so an empty list keeps the measured dimensions already set and leaves itemHeight untouched. The rest of the view may still use itemHeight, and that probably needs a check for the empty case.

Tests should inflate the view with only some attributes set and confirm each one is applied. They should also measure with an exact MeasureSpec and an empty list, expecting no crash.